Series pages fetched during loading can race with the full series load (fresh or from cache). A late page can slip in after the full list is published, or be lost or overwrite it, because the "already loaded" check and the list update aren't atomic. The series list should end up exactly the full load, with no page clobbering it.

Right now appendSeries checks `page.isEmpty() || seriesLoaded`, reads `seriesFlow.value`, merges, and republishes. The cache path and the network path each set `seriesLoaded = true` and call setSeries on their own. The comment says seriesLoaded is set before publishing "so appendSeries ignores later pages", but nothing makes that hold across threads. A page append can pass the seriesLoaded check, the full load then sets the flag and publishes, and the append finishes by writing its merged partial list over the full one. The same read-modify-write also lets two concurrent appends lose each other's items.

I'll mark appendSeries @Synchronized on the repository instance. I'll wrap the seriesLoaded assignment and setSeries in `synchronized(this@VodRepository)` in both the cache branch and the network branch. Then the check-then-write in appendSeries and the flag-plus-publish in the loaders can't interleave. I'm keeping the category updates, loading flags and cache-write launch outside the lock, since appendSeries doesn't touch them and holding a monitor longer isn't needed. appendMovies probably has the same race and still needs a look. A test should run appends concurrently with a full load and assert that the final list equals the full set.